The postpaid bill payment screen can fail silently or crash. If the server returns an empty body for the bill fetch, operator lookup, or recharge request, the app crashes. If the bill fetch or recharge is rejected, or the network call fails, the loader disappears and the user sees no explanation. This is most serious for a payment, where the user cannot tell whether money left their account. The screen should also cope with the PIN setting being unset and with no view holding focus when the keyboard is dismissed. The user should always get a clear message, and an uncertain payment should tell them to check their transactions before retrying.

Today each Retrofit callback in this fragment takes response.body() and immediately dereferences it, as in predata.getMobileApplication() or predata.getMOBILEAPPLICATION(). Retrofit returns a null body for non-2xx responses or when conversion yields nothing, so the bill fetch, operator lookup and recharge callbacks can all throw a NullPointerException on the main thread. The bill fetch and recharge onResponse methods also only handle "Success" plus one other branch. Any other response value falls through without cancelling the loader or telling the user. Their onFailure handlers cancel the loader and stay silent.

In each of the three onResponse methods I am adding a null check on predata before anything reads it. The check cancels the loader and returns. For the operator lookup and the bill fetch, a quiet return is acceptable because nothing has been charged. For the recharge call, a null body leaves the payment outcome unknown. The user needs a specific message there telling them to check their transactions before retrying, so a double payment is less likely. The recharge onFailure gets the same advice to check transactions before retrying, because a network failure after the request was sent is just as ambiguous. The bill fetch onFailure gets a generic "try again" message, since fetching a bill is harmless to repeat.

For the unhandled response values, I am adding a final else branch to the bill fetch and recharge chains. It cancels the loader and shows the server's own getMessage() text in a snackbar. That reuses what the server already says instead of inventing wording. Each snackbar call sits in a try/catch, matching the existing pattern in this file. The callback may run after the fragment is detached, when getActivity() can be null. I am not reworking that pattern here.

Two smaller crash sources get fixed along the way. Mobile_Recharge.isPin.contentEquals("on") throws if isPin was never set, so I am flipping it to "on".equals(Mobile_Recharge.isPin). With the flip, an unset PIN flag counts as "not on" instead of crashing. When hiding the keyboard, getActivity().getCurrentFocus() can be null even though imm.isAcceptingText() is true. Using mobile.getWindowToken() avoids that, since any view in the same window supplies a valid token. The surrounding catch would have swallowed the NPE, but getOperator() sits inside the same try block, so that call would be skipped along with the keyboard hide. With the fix, getOperator() always runs.

Another approach would be one shared callback wrapper that handles null bodies and failures for every call. These three callbacks have different DTO types and different message needs, especially the payment-uncertainty wording. A wrapper would add more structure than this screen currently uses, so I am keeping the checks inline.

Tests should cover several cases. A null body for each of the three calls should cancel the loader without crashing, and for the recharge call it should also show the "check your transactions" message. A recharge failure should show the network message. A non-Success bill fetch or recharge response should show the server's message text. An unset isPin should not throw. Dismissing the keyboard with no focused view should still let getOperator() run.